When a monitoring entry is saved offline for one project activity, the project details screen should mark only that activity as already monitored. Today the check for an existing entry answers "yes" for every activity, so every activity loses its add-monitoring option, even ones never touched. Activities loaded from the offline cache also come without a percentage. The tests should cover this, and also the project list opened while offline, which must wait for a connection. They should also check the progress slider's displayed value, and they should stop relying on writing the camera file directly.

The monitoring table's existence query for a project and activity pair decides whether a row is set to true by checking `cursor.getCount() >= 0`. A count is never negative, so the method answers true whenever the query runs, match or no match. On the details screen this means every activity looks like it already has a saved entry. The fix is to require a count greater than zero. Two related gaps need closing at the same time. Activities parsed from the server response never get `PFD_PROJECT_ID` set, so a lookup keyed on project id probably would not line up with what was saved. I set it from `prefs.getProjectId()`. Activities read back from the cached activity table carry no percentage, so I give them "0", the same value a null percentage gets online.

The test class needs a scenario that would catch the over-eager check. The offline save test already submits a monitoring entry and confirms that the add screen finishes. After that I want to bring the projects activity back through stop, restart and start using the shadow instrumentation, while still offline. Then I fetch the "Project Details" fragment by tag and look at its monitoring rows. The first row, the activity just saved, must have `rl_add_monitor` disabled. The third row must still be enabled. That pair of assertions fails under the old `>= 0` condition, because everything would be disabled, and passes only when the lookup really distinguishes activities. Driving the lifecycle by hand rather than recreating the activity keeps the same fragment and the cached data in place, which is the path a user returning from the add screen takes.

The camera test currently opens an output stream on the provider URI from `EXTRA_OUTPUT` and writes a few JPEG-looking bytes. File-descriptor streams can't be closed in this JVM, so that try-with-resources is fragile. Instead I resolve the file behind the URI: I strip the `/external_files` prefix from its path and join the rest onto `Environment.getExternalStorageDirectory()`. Then I register a `ByteArrayInputStream` with the same bytes for `Uri.fromFile` of that file on the shadow content resolver. This assumes the code under test reads the picture through the file URI. The upload assertions that follow will show whether that holds. That lets the `OutputStream` import go and brings in `ByteArrayInputStream` and `File`. The unused `Dialog` import gives way to `Instrumentation`, and `ShadowInstrumentation` joins the shadow imports.

I also want a test for the project list while offline. It goes home, turns the connection off and taps `ll_project_list`. It expects the "You are not connected to Internet. Please connect to Internet and try again!" dialog, turns the connection back on and confirms. After that the pending list must show "[School roof repair]". This pins down that the list retries after the user confirms, rather than staying empty.

In the required-fields test I add a check on the progress slider. Setting `seekBar_progress` to 20 should make `et_progress` read "40%". The mapping between the two is the screen's own business; the assertion only fixes today's scaling so a change to it is noticed. It sits before the blank-title submit, so the validation messages that follow are unaffected.

Edge cases worth keeping in mind: the restarted details screen must read from the cache, not the network, since `online` is still false. The row indices depend on the cached activity order, so the test relies on the fixture's ordering. The percentage default matters because rows built from cached activities probably read that field when they bind.